The marquee module is switched off: every registration of it in the live-room module factory is commented out, so contribution-TOP1 announcements, turntable broadcasts and tap-to-join-channel marquees never appear. It should be registered again in those three module sets, and it and its related controllers should build against the APIs they call today. The marquee queue should keep showing items by priority, then by arrival order.

Right now `MarqueeModule` builds the TOP1 text with `SpannableStringUtils...create()`, reads `isBlockBroadcast()` from `TurnTableMessageV3` to set `needPublicScreen`, and joins a channel through `JoinChannelIntent.newBuilder(...).setForceJoin(true).build()`. These names probably no longer match what those types expose. That would explain why the module is commented out in `ELModulesFactory`. I would rather move the call sites to `build()`, `getBlockBroadcast()` and `build2()` than add compatibility shims or leave the module off. The meaning does not change: `needPublicScreen` still takes the block-broadcast value, and the join stays wrapped in try/catch so a tap cannot throw out of the click handler.

The same mismatches run through nearby code. `MarqueeController.joinChannel` needs `build2()`, and its shield check should take `data.getUid().longValue()`. The null guard stays, but its comment about `Long.valueOf` and `NumberFormatException` has to be checked against the new call. `PublicChatRevenueController` reads `getMsg()` and `getMPriority()` from `DefaultBusAppendRevenueMessageEventArgs`, unboxes the uid explicitly, casts the delay, and calls `MarqueeTest.Companion.showRandomMessage()`. A Robolectric test should pin down the queue order: lower priority values come out first, equal priorities keep arrival order, and when the queue is full, a better sixth item pushes out the worst one.